When the group-buy queries are filtered to non-KA data (isKa = 0) and also filtered by employee, the KA condition and the employee condition are ORed together. Results therefore include KA records that happen to match an employee, or non-KA records from other employees. The non-KA restriction should always hold, in every query method of the group-buy service, and be combined with AND alongside the other filters. Separately, `summaryByProvince` should return quietly when it is given an empty or null province list, rather than carrying on with no input.

Today, when `param.getIsKa() == 0`, each query builder in this service builds two small bools. The first matches `is_ka` equal to 0. The second uses `mustNot(existsQuery("is_ka"))`. Both are added straight onto the outer `queryBuilder` as `should` clauses. In the first method, `minimumShouldMatch(1)` is also set on that outer builder. The comment there says plainly that the employee block adds more `should` clauses to the same builder, so a document that matches any one of them passes. The non-KA condition and the employee condition end up ORed. A document with `is_ka = 1` gets through as long as it matches an employee clause, and that defeats the isKa filter.

The cause is that the `should` list is shared. Once the KA alternatives and the employee alternatives sit in the same list, one `minimumShouldMatch` cannot say "one of these AND one of those." The two non-KA alternatives have to be scoped together. I plan to put them in their own inner bool with the two `should` clauses and `minimumShouldMatch(1)`, then attach that bool to the outer builder as a `filter`. A filter clause is always required, so the non-KA test is ANDed with everything else, including the employee clauses. Using `filter` rather than `must` also keeps it out of scoring, which fits the `is_ka = 1` branch that already uses `filter(termQuery(...))`.

I could instead flip the logic to a single `mustNot(termQuery("is_ka", 1))`. That would also accept 0 and missing values, but it would additionally accept any other value such as 2 or null-like strings. That differs from the current meaning, so I keep the exact two alternatives. I also do not want to rework the employee block: its OR semantics among employees are intended, and the fix only needs to isolate the KA part.

The same pattern appears in six query methods, and each needs the same replacement so the endpoints stay consistent. In the first method I leave the outer `minimumShouldMatch(1)` call in place and rewrite its comment to describe the new structure. If the employee block does add `should` clauses to the outer builder, that setting still requires at least one employee clause to match. I should check each of the other five methods to see whether they set `minimumShouldMatch` on the outer builder. If they add employee `should` clauses without it, those clauses become optional once the KA clauses stop being the only required path. Then the employee restriction could silently stop filtering, and that needs a look.

In `summaryByProvince`, the province list is turned into a map straight away. A null list would throw, and an empty list produces nothing useful downstream. An early return when `CollectionUtils.isEmpty(province)` is the simplest guard, assuming callers do not rely on side effects further down in the method for empty input. That is worth confirming.

Tests should run against each affected method with isKa = 0 plus an employee filter. A document with `is_ka = 1` that matches the employee must be excluded. Documents with `is_ka = 0`, and documents with no `is_ka` field, that match the employee must be included. A non-KA document for a different employee must be excluded. The isKa = 1 path should be checked to confirm it is unchanged. For `summaryByProvince`, tests should pass null and an empty list and expect no exception.